The app's theme is imported from several places under different names, such as theme.AppTheme, design.AppTheme and apptheme.AppTheme. Icon lambdas like the share icon should take their colors from the single app theme in the app.theme package, so that all screens stay consistent and the scattered references can go away.

ShareIconLambda imports theme.AppTheme. It builds its sized modifier from AppTheme.Colors.primary at size 24, declares that value as type AppTheme, and uses the share string resource for the content description. Sibling lambdas such as CloseIconLambda, ToolbarLambda and ViewerContentLambda do the same thing. Other files reach the theme through design.AppTheme or apptheme.AppTheme, so there is no single source. The consolidated type is app.theme.Theme. Inside this class I can point the import there and refer to Theme directly, using Theme.Colors.primary and typing the local as Theme. The size of 24 and the tint stay as they are.

The Kotlin screens could instead alias the import with "as AppTheme" to keep their call sites unchanged. In Java there is no import alias, so I rename the references outright. Everything else has to move in step. The other icon and toolbar lambdas need the same switch, and AppColors or Colors becomes ColorPalette read through Theme.LocalAppColors or Theme.localColors. I still need to check that Theme exposes Colors.primary with the same meaning as before. A compile of every theme user, plus a check that the share icon still renders in the primary color at 24, pins this down.